Deleting the last stock from the synced 自选股 (favorites) list never reaches the server. The empty group that results is treated as a read-only query, so the server keeps the old stock and sends it back. Clearing the list should empty it on the server too.

Today the empty string does two jobs in the favorites sync. reqZXGTBSelectBind calls sendFavors with "" to mean "just read what you have", and the protocol's req_group doc says the same. But when a user deletes their only stock, the group that gets sent is also "". The server can't tell that apart from a read, so the deletion is dropped. The fix is to separate "read only" from "clear". The read-only callers, reqZXGTBSelectBind and UserStockTBServer.startTBDownload, pass null. An empty string then means an empty list.

I'm keeping the field and its meaning stable rather than adding a separate clear flag. The server side, and how null is serialized in the JSON request, still need a look so that null really is treated as read only. The test should add one stock, then delete it, and check that both resp_favors and the stored zxgtb.favors end up as "".